The top-up method selection screen still logs its analytics through the old `analytics.track` entry point. Other screens, such as voucher details, are moving to the analytics manager the base screen fragment exposes. The events fired here are the card view, the DuitNow account-number copy, the expired-card remove/update choices, the card revalidate prompt and the payment method selection. They should go through the same manager as the rest of the app, so that tracking is consistent and the old entry point can eventually be retired. Event names and payloads must stay exactly as they are today.

In `SelectTopupMethodFragment`, every analytics call goes through `analytics.track(...)` with an event model. These are `TopupEvent.TopupCardView` in `onViewCreated`, `DuitNowEvent.DuitNowAccountNumberCopy("select_topup_bottomsheet")` in `copyAccountNumber`, and `CardEvent.CardExpiredEvent` with mode "Top-up" and status "Remove card" or "Update card detail" in the expired-card action listener. There is also `CardEvent.CardRevalidateEvent` with source `PassThroughSource.TOPUP_V2` in `handleRevalidateCardAction`, and `TopupEvent.TopupPaymentMethodSelection` once the chosen method, or "cancel", is worked out. The codebase is switching fragments over to `analyticManager`. Voucher details already calls `analyticManager.trackEventModel` for event models and `trackPeopleEvent` with explicit vendors for user properties. This screen still uses the old path.

The smallest consistent fix is to call `analyticManager.trackEventModel` with the same event objects everywhere. I'll leave the event classes, their arguments and the order of side effects alone. The doc comment on `copyAccountNumber` says the analytics event and the snackbar come before the clipboard write, so the tracking call stays first. In the selection handler, tracking still runs before `paymentViewModel.setSelectedPaymentMethod`. I could wrap the events in a local helper or add per-vendor targeting, but voucher details passes no vendor list for event models, so I won't either. This screen sets no user properties, so no `trackPeopleEvent` equivalent is needed.

The fragment needs `analyticManager` from its base class. `BaseScreenFragment` probably provides it, since voucher details uses it unqualified, but I should check that, and also check whether the old `analytics` member is still used elsewhere before anything is removed. Any tests or fakes that mock `analytics.track` for this screen will need to target `trackEventModel`.

A test should check that each action sends exactly one event through `analyticManager.trackEventModel` with the same class and fields as before. That covers the mode and status strings, the `TOPUP_V2` source, the "select_topup_bottomsheet" source and the `method_chosen` value, including the "cancel" case. It should also check that nothing still reaches the old entry point.